The coroutine continuation classes in the assignments use case and related packages extend an opaque base type c_2 and take an e_2 completion, with a resume method named i. They should be built on the standard Kotlin coroutine types instead, so they are readable and tie into the normal coroutine runtime.

DetailStepContinuation holds the locals that fetchAssignment needs across a suspension point, such as session, token, sectionID, holder and flag. It extends c_2, takes an e_2 as its completion, and overrides a method called i. That method stores the result, sets the sign bit of label, and re-enters the owner's state machine. The names c_2, e_2 and i say nothing about their role. From that shape, c_2 is probably the coroutine runtime's ContinuationImpl, e_2 is probably Continuation, and i is probably invokeSuspend. I will switch DetailStepContinuation to the kotlin.coroutines types and rename the override to invokeSuspend. The body stays exactly as it is.

I am not adding a local alias or wrapper around c_2. An alias would keep the unclear names in place, and this renaming has to be the same everywhere. The sibling continuations in app.assignments.usecase, app.coroutines2 and app.coroutines.state need the same edit so that every state machine shares one base class. If only some are converted, the continuations will be split across two base classes instead of sharing one. I still need to check whether any other code calls i directly or names c_2 or e_2.

A test should resume a suspended fetchAssignment and confirm it continues from the saved label with the stored locals intact.